Several Compose content lambdas cast the composer to the concrete `ComposerImpl` class. They also read its internal members directly: the `inserting` flag, the raw `compoundKeyHash` and `shouldExecute`. That couples them to runtime internals, so they break or fail to compile when those internals change or are hidden. The card lambda that draws the play icon, the round and square dots, and the video badge should work only through the public `Composer` API. Its behaviour must stay the same: identical skipping, node creation and reuse, and layout.

Each branch of `ConnectionCardLambda` reads the changed mask. It runs the body unless the low two bits equal 2, and it passes bit 0 along as the force flag. Today it casts the composer to `ComposerImpl` and calls `impl.shouldExecute` on it. The video badge branch goes further into the implementation. It hashes the raw `compoundKeyHash` field with `Long.hashCode`, calls `currentCompositionLocalMap()`, tests the `inserting` field, pushes node values through `ComposeUiHelpers.set` with `NodeSetters` constants, and closes the reusable node with `endGroup(true)`.

The cause is that the composer members among those are implementation details of the concrete composer, not part of the `Composer` interface. The sibling lambdas have the same dependency: `FileTransferContentLambda`, `DeviceActionsLambda` and `IconBadgeContent`. It makes sense to move them all together so the helpers they share have one shape.

I'll cast to `Composer` and switch to the interface accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `getCompoundKeyHash()` returns an int, so the `Long.hashCode` step goes away. The value goes into the node's key hash setter exactly as the local `keyHash` did before. I'd still like to confirm that it yields the same hash the field-based code produced.

`shouldExecute` is probably not available on the interface. Rather than keep a cast just for it, I'll call it through a static helper in `ComposeUiHelpers` that takes the `Composer`, the force bit and the run flag.

For the reusable node, `startReusableNode()` now pairs with `endNode()` instead of `endGroup(true)`. `endNode()` is the interface-level way to close a node, so the icon is still composed inside the 56dp box. The value-setting helper also needs to accept a plain `Composer`. For the measure policy and the modifier I'll take the setters from `ComposeUiNode.Companion`. In this file I'll leave the composition-locals and key-hash setters on `NodeSetters` for now. `DeviceActionsLambda` moves its key-hash setter to `getSetCompositeKeyHash()`, so this file can follow later if the constants turn out to be redundant.

I considered keeping `ComposerImpl` and just exposing the members. I rejected it because that only moves the coupling somewhere else.

The file also needs imports for `Composer`, `ComposeUiNode`, `Unit`, `Function2` and `Function1`. Probably some bodies name these types directly once the casts change.

There are edge cases. If the mask's low bits are 2 and the force bit is clear, the branch must still fall through to `skipToGroupEnd()`, and the helper has to preserve that exactly. Tag 0's `shouldRun` uses a ternary with `off`, and I'll leave it alone. On recomposition `getInserting()` is false, so `useNode()` must run and no duplicate `LayoutNode` should appear. The node values are applied in a fixed order: measure policy, locals, key hash, the key hash update, then modifier. That order stays as it is.

Elsewhere, every caller of `ComposeUiHelpers.set` and of the old `shouldExecute` has to move to the new signatures. The comments in `FileTransferContentLambda` that mention `endGroup(true)` need a look so they match the code.

Tests should compose each tag and check several things. The play icon is 34dp. The round dot is 20dp with a 50 percent corner. The square is an 18dp rectangle. The badge is a 56dp circle at 12% alpha holding a 28dp videocam icon, in a single node. A recomposition with unchanged inputs and a mask of 2 should skip, while the force bit should make it run. Repeated recompositions should keep the same node count and must not fail with unbalanced groups.